The dialog helper classes use parameter and method names that mislead readers. TipDialogUtils setters that take resolved colors or plain strings name their argument `res`, as if it were a resource ID. Other dialogs use names like `charSequence`, `font` or `setLanguage` for things that have nothing to do with those words. Names should describe what is actually passed, so callers stop confusing colors, strings and resource IDs. No behavior should change.

In TipDialogUtils, setContentColr, setLeftColor and setRightColor take an int that goes straight into setTextColor. The Javadoc on setContentColr already says it is a color value, not a resource ID, yet the parameter is still called `res`. setContent, setLeft and setRight take a String and pass it to setText, and that parameter is also named `res`. A caller reading only the signature could pass R.color.x or assume resource lookup happens, and quietly get the wrong color. I'm renaming these parameters to `color`, `content` and `text`. I'm leaving the method names alone, including the misspelled setContentColr, because renaming a public method would break callers. The overloads in the gaps probably take real resource IDs, and I won't touch them here.

The same cleanup covers the sibling dialogs. UpdateDialog setters get `versionName` and `updateLog`, and its progress string becomes `progressText`. SingleSelectPickerDialog.title(int) takes `titleId`. Both selecter utils rename the public static setLanguage to selectGenderIcon and selectCameraIcon. Since those are public, I still need to look for any external callers of setLanguage. Everything is a pure rename, so no test changes behavior. A compile of the whole project is the real check that no call site is missed.